The future interface that callers pass around is exposed under an opaque name, `r7.a_2`, and its listener-registration method is called `c`. That makes code like ConstraintTrackingTask and the ad callback adapters hard to read and review. Callers should see a clearly named listenable-future type with a descriptive listener method.

Today ConstraintTrackingTask stores its completer as an `r7.a_2`. Elsewhere in the code that same type is cast to a plain `Future` and read with `get()`, and listeners go on it through a method named `c(Runnable, Executor)`. The weak-referencing future in package `t`, `d_2`, implements it too. None of these names tell a reader that this is a listenable future, and that is the whole problem. The behaviour is fine.

I am giving the interface a descriptive name in a `concurrent` package, and renaming `c` to `addListener` at the same time. A type rename alone would still leave call sites like `future.c(...)` in CallbackAdapter unreadable. I am also moving `d_2` next to the interface as SafeFuture and having it import its `t` helpers.

The change has to reach every implementer and every caller of `c`. Some of those may live in files I have not touched yet, so I still need to search the whole project for them. In this class only the field type and the constructor parameter change. The worker and completer assignments stay as they are.

There is no new logic here, so compiling the project is the main check. A small test should confirm one thing: a listener registered through `addListener` on the weak-completer future still fires once the future completes.